When submitting the cart, customers who are not of the employment-proof customer type get blocked with "Please Upload Employment Proof" if a number has no employment proof image. Only that one customer type should be asked for employment proof; everyone else should be able to proceed.

In the click handler, I loop over msisdnAdapter's items. For each number that has an imageUrl, I check whether employment proof is missing. The condition is written as "type equals getCode117() && url is null || url equals empty". Since && binds tighter than ||, this reads as "(type is 117 and url is null) or url is empty". So any customer with an empty-string employmentProofImageUrl gets the toast and the handler returns, whatever their customer type. That is the bug.

The fix is to put parentheses around the two missing-proof checks so the customer-type test gates both. I am not restructuring the loop or the messages, only the grouping. A null url for a non-117 customer already passed before. With the fix, an empty string passes too. For a 117 customer, either null or empty still blocks. Tests should cover an empty proof for a non-117 customer, which should pass, and null or empty for a 117 customer, which should stay blocked.